Two bugs in the bookshelf tab presenter. First, fragments of the same type as the current target are not reloaded when they come back into view: they keep showing stale content. Second, the welfare tab label loses its selected highlight color under non-light skins, so it no longer stands out from the other bottom tabs as intended.

In the loop over cached fragments, every non-null fragment whose class matches `target.javaClass` and has an entry in `cacheManager.refreshStates` gets its `needRefresh` set to false. That is backwards. The loop picks out same-type siblings of the target, and the point is to mark them stale so they reload next time they show. Clearing the flag stops a refresh that may already be pending. I'll set it to true and keep the null, class and `containsKey` checks, so the `!!` still can't fail. A test should give a cache with several fragments of the target's class and one of another class, then check that only the matching ones end up with `needRefresh` true.

For the bottom bar, the other buttons switch between normal and white-background colors based on `isLightSkin`. The welfare label currently falls back to `novel_bottom_text_color_white_bg` when the skin isn't light, which drops its highlight. I'll make it always use `novel_bottom_text_select_color` so it looks the same under either skin.